The notification record store no longer builds against the current NotificationState message class. That class no longer offers the convenience accessors the store relies on: toBuilder, removeOptions, addPromotedTipLabels, optionsMap, promotedTipLabelsList and getDefaultInstance.

The store should work again with exactly its current behaviour:
- removing an entry drops only its options key;
- putting an entry appends a promoted tip label;
- reads return the option keys and labels;
- the fixed tip-label check still works;
- clearing, or recovering from a corrupt file, gives the default state.

Persisted tip records must keep loading and saving correctly.

Today the store goes through the generated builder API. removeEntry calls toBuilder, removeOptions and build. putEntry calls addPromotedTipLabels. The reads use optionsMap.keys and promotedTipLabelsList, and clear and the corruption handler both use getDefaultInstance. NotificationState no longer has these members. It now exposes a lower-level shape: E() returns a builder, t() makes that builder's message a private copy, b is the message being built, and q() builds it. The list and map are probably reachable only as labels, options and getOptions(). The reason for these short names is unclear, but they are what the class offers now, so I call them directly. I don't reintroduce a toBuilder-style wrapper just for this one store.

For removeEntry I call t() before touching (b as NotificationState).getOptions(). Without that, remove could mutate a shared instance such as the default one. q() returns the base message type, so I cast it back to NotificationState. The reads cast options.keys to Set<String> and labels to List<String>. These are unchecked casts, so a wrong element type would only fail later, when the values are used. The documented semantics stay the same. removeEntry still leaves any labels added by putEntry. putEntry still appends, so the same key put twice is stored twice. hasTipLabel still matches the one fixed string.

The serializer has to follow. It should use the same default instance, and parseFrom gives way to bq.u over input.readBytes(), which reads the whole stream. InvalidProtocolBufferException still has to become a CorruptionException so the corruption handler replaces the file. Tests should cover these cases:
- a serialize/parse round trip;
- remove leaving labels in place;
- duplicate puts being stored twice;
- clear giving the default state;
- a removeEntry on the default state that does not alter the default instance itself.